GUI panels look up their localized text through differently named resource fields: some use `bundle`, others `guiLabels`. The colour panel for insurance claim statuses is one of the `bundle` users. We want every panel to read its captions from one consistently named label source, so strings come from a single place and the panels are easier to maintain. The visible text should stay the same.

Today, InsuranceClaimStatusColorPanel gets three captions through `bundle.getString`. CHOOSE_RESOURCE_COLOR_BUTTON_LABEL is the title passed to `GUIUtil.showColorChooserDialog`. EVENT_TYPE_COLOR_LABEL becomes the colour label with a trailing "*". CHOOSE_COLOR_BUTTON_LABEL is the choose button's text. Other panels reach the same kind of captions through `bundle` or `guiLabels`. That inconsistency means readers can't tell whether these are different sources. It also invites the names to drift apart. So I'm moving these lookups to `labels`, and the companion panels (EmailHeaderFooterTemplateListPanel, SentMarketingCampaignPanel, UserDetailsPanel_US) get the same treatment. I'm not adding a local alias in this class, because that would keep two names alive.

It is still worth checking whether OMSEntryPanel or a superclass exposes `labels`, and whether it points at a resource that contains these three keys. A missing key would throw at construction or when the chooser opens, not quietly fall back. EmailHeaderFooterTemplateListPanel still reads one banner key through `bundle`, so I should confirm that is deliberate. A test should build the panel and check that the colour label ends with "*". It should also check that the button text and the dialog title resolve to the expected strings.